The task that monitors a child process hangs when the child writes a lot to its error output before it finishes its standard output. The child blocks on a full error pipe and never closes standard output, so the monitor waits forever and never reports completion. It should finish and still deliver all standard output first, then all error output. That way nothing is lost, and chatty tools no longer freeze the GUI workflow.

Right now `run()` calls `readStream` on the process's input stream until it ends, and only then reads the error stream. Nobody drains the error pipe in the meantime. A child that writes more to stderr than the pipe holds blocks on that write. It never reaches its stdout output or exits, so `reader.readLine()` on stdout never returns null and `onFinished` never fires. The line-by-line ordering matters to callers, so I don't want to interleave the two streams or merge them with redirectErrorStream. Instead I start a thread that copies the error stream into a `ByteArrayOutputStream` while stdout is read on the current thread. After stdout ends I join that thread and feed the buffered bytes through the same `readStream` path via a `ByteArrayInputStream`. `onReadLine` and `outputText` then behave as before, and the order stays stdout first, then stderr. If the join is interrupted I return early, as the existing early returns do.

Separately, `readStream` closes the reader only on the normal path. I'll move it into try-with-resources so it is closed on an exception too. The test should start a shell child that writes 200000 bytes to stderr before echoing "out". It should assert that the task finishes, that exactly two lines arrive, that "out" comes first, and that the error line has full length.